Null-safe equality checks across the codebase go through y14.j, a helper whose name says nothing about what it does. That makes conditions in equals methods, insets handling and importers hard to read and review. Every such comparison should instead use the standard, recognizable null-safe equality call, with no change in behaviour.

In InsetsAnimationCallback2 two conditions compare insets values through y14.j. The first marks a type mask as dispatched only when fromInsetsValue is non-null and differs from toInsetsValue. The second loops over types, reads type 8 with h and the rest with i, and breaks out as soon as a value differs from none. Readers have to look up y14.j to learn that it is a two-argument, null-tolerant equality. Kotlin's runtime already provides that exact contract as Intrinsics.areEqual, and the project already imports kotlin.jvm.internal classes such as Reflection. So I am replacing the call and adding the import rather than renaming y14 or writing a local helper.

Before swapping, I need to confirm that y14.j really is a.equals(b) with null handling and nothing more. If so, both conditions here, including the order in the first, where the equality call runs before the null check, behave as they do now. The same replacement applies to the other equals methods, HttpUtils, ActionHandler, the importers and the Compose elements, so every file that calls y14.j needs the import added. Tests should pin down the insets dispatch decision when the values are equal, differ, or fromInsetsValue is null, and should check that null-field equality in the value types still holds.